The home screen handler no longer compiles against the current versions of the modules it depends on. Several of those modules have had their APIs renamed. The analytics event classes that hold the event and public-event referers have moved. The date type the suggestion code expects is now the threeten one. The video drawables use case has a new name. The bottom-sheet builder, the create-event intent and the habituation detail intent have renamed parameters. The handler needs to build again and keep its current behaviour, with the same referers, themes and category value passed through.

Today the handler imports EventReferer from AnalyticsEvent.EventCreate and CreateReferer from AnalyticsEvent.PublicEventCreate. It uses kotlinx.datetime.LocalDate and refers to AdsTimeTreeVideoDrawablesUseCase by that name. It calls createBottomSheetWithComposeContent with a `theme` argument, passes `type = 2` when opening event creation with EventReferer.Button, and passes `referer` to DetailEventActivity.createIntentForHabituation. The upstream APIs have been reshaped, so each of these is now a dangling reference or an unknown named argument. The sibling handler pieces in this package, EventFromTemplateSaver and SuggestionsSheetContent, are already moving to EventCreateOk and threeten LocalDate, so this file has to follow for the package to be consistent.

My approach is to keep the changes mechanical. I point the imports at AnalyticsEvent.EventCreateOk and PublicEventCreateOk and switch LocalDate to org.threeten.bp. I bring in VideoDrawablesUseCase under an import alias of the old name, which keeps the constructor field and its call sites untouched. I could rename every usage instead, but the alias keeps the edit small and matches how the neighbouring files handle renames. For the named arguments, I just swap the names: `initialTheme`, `category` and `fromHabituationReminderReferer`. The values stay BottomSheetTheme.Variant, 2 and HabituationDetailImpression.Referer.Monthly.

One thing to check is whether `initialTheme` means only the starting theme now, with the sheet free to change it. That would be a behavioural shift, not just a rename, so I want to read the builder. I also need to confirm that `category` on the create-event path carries the same meaning `type` did. Positional arguments such as `calendarId == -20L` stay in their current places, but I should confirm the parameter order upstream didn't shift. Anything in this file that produces or consumes LocalDate also has to agree with threeten across the boundary, and probably the suggestion repository does.

For tests, it's enough that the module compiles. Beyond that, a handler test should pin down that opening event creation sends EventReferer.Button with category 2. It should also check that the habituation detail intent carries the Monthly referer, and that the suggestions bottom sheet opens with the Variant theme.